Several of the job test classes (mortar, reports, ratios, orders and probably others) each keep a private copy of the helper that hands a finished screen's result back to the screen that started it. The copies disagree about which request intent they report, and orders even makes every caller keep the original intent around. I want one shared helper in the common test support that every job test uses. That way result hand-back behaves the same everywhere and new tests don't grow yet another copy.

In this mortar test, giveResult checks that the finished activity isFinishing(), then calls shadowOf(caller).receiveResult with a freshly built new Intent(caller, finished.getClass()), the finished screen's result code and result intent, and finally idle(). The reports copy, back, builds its intent from finished, not caller. The ratios copy remembers the last started intent in a static field, asked. The orders copy, returnTo, takes the asked intent as an extra argument. So one job is done four ways. The made-up intents may not be the one the caller really started, and I think Robolectric uses that intent to find the request code. The static field in ratios only works while a single child is outstanding.

I'll give the shared helper a (caller, finished) signature. Keeping orders' explicit-intent form would make every test hold onto intents it doesn't otherwise need. How the helper works out the matching request intent still needs a careful look when I write it. It has to keep the same contract: assert the child is finishing, deliver code and data, then idle so the caller's onActivityResult effects are visible.

Here I drop giveResult, add the static import and switch both call sites: the site picker returning to change, and change returning to detail. The other classes get the same treatment, including removing the asked field in ratios and now-unused imports like idle there. I still need to check whether Intent, assertTrue and shadowOf remain used here. The existing assertions are the right pins: "金融街二期" showing in tv_construction_site after the picker returns, and "35吨" and the site name on the reloaded detail.